When I make a new album from several photos picked out of the phone's gallery, the published album does not reliably hold those photos as I chose them. With one photo it works. With three, each photo should reach the server with its own file's contents, and the album should list them in the order I tapped them, not in the gallery's order. Publishing a multi-photo album is a core job of the app. A mixed-up or collapsed album loses the user's work without any sign, so this has to be right and covered by a test.

The album journey test only covers a single photo today. It places hill.jpg through FileUploadPreviewActivityTest.pickAndAdd, lets the picker open ProductMainActivity, publishes the album titled 山中一日, and checks only that the stored album has exactly one media entry. That cannot catch anything that goes wrong when several photos travel through the draft together. It also says nothing about the bytes that were uploaded or about their order.

The likely cause is in how picked media enter the draft. The picker's addMediaToDraft path, in MyPhotoClickListener, inserts the picked MediaBeans at the given index, renumbers them, counts videos and sets a cover. It never gives a bean a local id. Media that come straight from the gallery probably arrive with local_id 0. That id is media_table's key, so several photos in one draft would share the key 0 and could overwrite or stand in for each other further down the upload chain. With one photo the clash never shows. My fix is to give every picked bean whose local_id is 0 a fresh id from Util.generateMaterialId, before inserting, and to leave existing ids untouched. Using the picker's own id source keeps these ids in the same space as ids made elsewhere. I prefer that to inventing a counter here or to keying on the list position, because positions shift when the media are renumbered or inserted at an index.

The test has to exercise the real path: the gallery grid, several taps, the add button. So I am rewriting it. It launches ProductEntryActivity with a blank TransmitModel, taps iv_draft_produce and opens MaterialActivity from that hub. For the grid to have something to show, I write three small JPEGs into a DCIM folder under the app's files dir. Each gets a different solid colour so the files differ. I register a "media" ContentProvider through ShadowContentResolver that returns a MatrixCursor with the columns the picker reads. I give the rows descending date_added so the grid lists p0 first, and I grant the storage read and write permissions. The query rewinds the cursor each time, because the picker may query more than once.

The user then taps fl_number on rows 2, 0 and 1, in that order. After each tap the test waits until SelectedPhotoManager holds one more media. Tapping before the previous selection lands could make the order flaky. Then it taps btn_add, waits for the editor and goes through the existing publish steps unchanged.

What the test must pin down is stronger than a count. For each media entry of the published album, in the order the server keeps them, I look up its qid in st.photos, fetch the stored file bytes by key, and compare them with assertArrayEquals against the file the user picked in that position. This catches a wrong count, duplicated content from colliding ids, and a gallery-order-instead-of-pick-order bug together. A missing photo record maps to null and fails the comparison instead of throwing.

The feed and my-works checks at the end stay as they are. The class comment changes to describe three photos. I still need to confirm that the column set I list matches what the picker's loader actually reads. I also need to confirm that st.media(album) returns entries in album order rather than insertion order, since the assertion depends on that.